Inicio and Main1 each carry their own copy of the logic that picks a random banner, chooses the Spanish or English image folder and starts the image and link downloads. The copies are already written differently and can drift apart. Whenever the banner URLs or the selection rule change, both have to be edited. One shared routine should serve both screens, and the behaviour must stay as it is today.

In Inicio's setup code, the banner is chosen by calling azarbanner on r.nextInt(100). The code then reads R.bool.es_espanol through getApplicationContext() and starts DescargarImagen(1) on the _esp or _ing image URL and DescargarLink(this,1) on the link URL. Main1 does the same work with case 2, but it builds the language folder with a ternary and reuses Inicio.azarbanner. The two paths are the same apart from the case number and the context. I plan to move this logic into a static method on Inicio that takes a Context and the case int, because azarbanner already lives there and Main1 already calls into Inicio. Since the method is static, it cannot call getApplicationContext() directly, so it goes through context.getApplicationContext(). The context is also passed on to DescargarLink.

Inicio keeps resetting its preLinkBanner and fin flags before it calls the method with case 1. Main1 resets its own Admio fields and calls it with case 2. Main1 no longer needs its java.util.Random import. I still need to check that DescargarImagen and DescargarLink can be reached from a static context. That is probably fine, because Main1 already builds instances of both. A test should confirm that each screen still requests the correct language folder and that the download results land in its own fields for its case number.